Blank-string checks are spread across several separate helpers, such as StringChecks, StringUtils and an unclearly named i16.Z. Readers must work out whether each one treats blank the same way. All blank checks should rely on one shared standard definition, with the current filtering behaviour kept.

In CustomFormatParser, each CustomFormatEntry is kept only if its content is non-null, URLUtil.isValidUrl accepts its URL, and StringChecks.isBlank reports the URL as not blank. Other entries are dropped, and later indexes are still built. Other classes make the same kind of check through StringUtils.isBlank, StringUtils.isNullOrBlank or i16.Z. I want a single definition, so I am moving every call site to the Kotlin standard library's StringsKt.isBlank, which the project already depends on. I am not choosing one of the in-house helpers to keep.

The Kotlin function is declared on a non-null CharSequence and probably rejects a null argument. Here the URL reaches it only after isValidUrl has passed, and that check probably already fails for null. In the other files, any argument that might be null needs a look. A test should confirm that entries with null content, an invalid URL or a whitespace-only URL are dropped while valid entries are kept in index order.